In AppLogin, the login flow keeps the server's reply to SendLoginLive in a variable called `hold`. The name says nothing about what the value is: a status code or the customer GUID. It should get a name that says so, as part of a wider cleanup of unclear names, and login behaviour must stay exactly as it is.

Inside the background thread's run, the result of Global.network.SendLoginLive(email, password) goes into a final local named `hold`. The UI-thread Runnable then checks that value. "0", "1" and "2" each show a different Toast. Any other non-empty string is stored as Setting.customerGUID, and the dialog is cancelled. `hold` hides the fact that this is the server's answer, so I'm renaming it `answer`. That fits the other renames going on at the same time, such as serachWord to searchWord, ik to step and title1 to title.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. Every use must switch over: the three equals checks, the non-empty check and the assignment to Setting.customerGUID. I'm not changing the order of the checks or the empty-string case. An empty answer still falls through every branch, as before. A test should confirm that each status code still gives its Toast and that a GUID reply still sets customerGUID and closes the dialog.